The search screen doesn't build. It imports SwipeBackHelper from a `gestures` package, but other activities, such as the saved screen and the new comments screen, take it from `swipe`. Throughout, it also calls methods with unclear one-letter names on the fragment transaction, the Snackbar and the action bar, and none of these exist on those types. Its query listener doesn't implement SearchView's callbacks either. Searching should work again: results shown in the fragment, the advanced-search snackbar shown and dismissed, the action bar styled and titled, and typed queries submitted.

Today ActivitySearch calls single-letter methods throughout. `beginTransaction().r(...).i()` puts SearchFragment in place. The Snackbar uses `C()`, `S()` and `r()`. The action bar uses `t`, `w`, `z`, `B` and `L`. None of these are methods on the androidx FragmentTransaction, the Material Snackbar or the appcompat ActionBar, so the file can't compile. The inner SearchQueryListener declares `a(String)` and `b(String)` with `@Override`. Those names don't match SearchView.OnQueryTextListener, so the overrides fail, and the class doesn't satisfy the interface it claims. The import `gestures.SwipeBackHelper` also disagrees with the `swipe.SwipeBackHelper` used in the other activities.

The cause is simple. The calls and the import don't name the real API or the real package, and it's unclear why the odd names are there. The fix is to use the public names each type actually exposes. I'll work out each mapping from the surrounding code. The transaction replaces the content frame and commits. The snackbar's view gets bottom padding in portrait, then the snackbar is shown. The comment before `snackbar.r()` says the old snackbar is dismissed, so that call is `dismiss()`. On the action bar the calls set the background colour, enable home-as-up, and turn off show-home and use-logo. `L` takes the title string, and the title is set to empty when the search field opens.

The listener mapping matters most, because swapping the two callbacks would compile but break searching. The method whose body trims the query into `searchQuery` is the submit path, so `b` becomes `onQueryTextSubmit`. The one that only returns false and leaves handling to the SearchView becomes `onQueryTextChange`. The new ActivityBrowseSubreddits uses the same pair in the same roles.

I could add small helper wrappers for the repeated snackbar setup, which is duplicated several times. But the goal is to get the screen building and behaving as before, so I'll keep the structure and only correct the calls. The fragment stays committed with a plain `commit()`, like the browse activity, rather than some state-loss-tolerant variant. The tag "FRAGMENT_SEARCH" stays as it is, since the comment says refreshSearchResults looks the fragment up by that tag.

The same cleanup is happening in ActivitySaved and the new activities, so the `swipe` package has to actually provide SwipeBackHelper. The parts of this file outside these hunks still need a look for any remaining odd calls. ActivitySaved also starts asking AccountManager2 directly whether the user is logged in, but nothing in this file depends on that.

A test should first confirm the activity compiles and starts with a query. It should check that submitting text through the SearchView reaches the submit callback, trims the query and triggers a search. Typing without submitting should return false. The fragment should be found under "FRAGMENT_SEARCH" after a sort change. The advanced-search snackbar should appear, with bottom padding in portrait only. Applying a filter should dismiss the previous snackbar before the new one shows. The action bar title should clear when the search field opens and return to the search title when it closes.